The nearby location search step builds its result stream with unclearly named calls (`r`, `w`) and declares a concrete operator class as its return type. It should read as plain RxJava and return a `Single`. Errors should still fall back to the failed-search event, and the work should stay on the injected scheduler.

Right now `invoke` in JourneySearchStep starts from `Single.just(5000)` and wraps the events in a `SingleDoOnError` that reports through NearbyErrorHandler. It then calls `.r(...)` with the LocationSearchOpened instance and `.w(scheduler)`, and it declares `SingleSubscribeOn` as the return type. The names `r` and `w` are unclear. From the comments and their arguments, they are probably the return-item-on-error and subscribe-on operators. I'll use `onErrorReturnItem` and `subscribeOn` directly. I'll also widen the return type to `Single`, because callers need no more than that and the concrete operator type ties the signature to an internal class.

JourneySearchByQueryFunction has the same pattern, so it gets the same treatment. LocationSearchOpened has to resolve to the LocationsSearchFailed instance in the view model's Event, so that name needs a look. The order must not change: the error handler runs first, then the fallback item is emitted.

A test should fail the upstream and check three things. NearbyErrorHandler is notified, the single emits LocationsSearchFailed without an error, and subscription happens on the injected scheduler, which a TestScheduler can confirm.